The serializer for ChoiceReply, along with the other hand-written serializers, still declares getDescriptor() as returning the project's own TypeMetadata type. It should return the kotlinx.serialization SerialDescriptor, so these serializers match the KSerializer contract and work with the standard library's encoders and decoders.

Right now the nested serializer in ChoiceReply overrides getDescriptor() and returns a TypeMetadata, which is imported from unnamed.serialization. The field it returns is built as a SerialDescriptorImpl. The class already imports kotlinx.serialization.KSerializer, and KSerializer expects a SerialDescriptor. That mismatch is the problem. I'm fixing it by changing the return type to SerialDescriptor and importing it from kotlinx.serialization.descriptors. The body stays `return descriptor`. I'm not keeping TypeMetadata and adapting between the two types, because an adapter would only add a layer that every serializer has to route through.

The same change has to go into every serializer that still uses TypeMetadata: ChoiceData, ChoicesData, PrescriptionData, PrescriptionReply, PrescriptionReplyData, SlotsEntity, MedicineSuggestionEntity and the java.time serializers. Once it's done, the TypeMetadata import is unused and should be dropped. I still need to check that SerialDescriptorImpl is actually assignable to SerialDescriptor, and that VectorizedSpec declares the compatible type. A test should round-trip a ChoiceReply and check the descriptor's serial name and element count.